The polling helper that waits for background work in tests lives in ContactTest. SettingsTest has to call it as ContactTest.waitFor, which couples two unrelated test classes. The helper should be reachable from every app test directly, so new tests can use it without borrowing from another test class.

Right now ContactTest defines a static waitFor(BooleanSupplier) helper. It loops up to 200 times while the condition is false, sleeping 50 ms and calling idle() to run the main looper, and then asserts "timed out" if the condition still fails. SettingsTest uses it through ContactTest.waitFor in dialogAfterWork and in the check for the "No update available" toast. The helper has nothing to do with contacts. It exists because the app's AsyncTasks run on other threads.

Both classes extend AppTest, and idle() already lives there. So I'll move waitFor unchanged into AppTest, next to idle(), along with the BooleanSupplier and assertTrue imports. In ContactTest I drop the method and the BooleanSupplier import. I'm probably keeping its assertTrue import because other assertions still use it. SettingsTest's two calls become plain waitFor. Any other ContactTest.waitFor callers still need a look. No new test is needed, since existing tests passing with the same behaviour confirms the move.